The breadcrumb view exposes its crumbs through an awkwardly named read-only property, `items_2`, while the natural name `items` is taken by the private backing list. Callers have to use the odd name. The public property should be called `items`, and every caller should read crumbs through that name.

Right now `KrumbsView` keeps its crumbs in a private `ArrayList` called `items`. It exposes them as a `List<Krumb>` getter named `items_2`, and `size` reads the private list. This activity decides how to restyle the bar by checking whether `items_2` is null or empty, or has exactly one entry. `BlogCategoryListActivity` and the activity test also go through `items_2`. I want the public name to be `items`, so the private list needs a new name first. I'll call it `itemList` and update `addItem`, `removeLastItem`, `removeAllItems`, `size` and the rendering loop in `show()` to use it.

The public getter stays a read-only `List` view over the same list, so callers' behaviour doesn't change. Only the name moves. I'll update this activity's styling condition, the blog activity's checks, and the assertion in the activity test that maps titles after tapping through "Top", "Right" and "Deep". Other places that use `items_2` probably exist and still need a search. The existing test should keep passing unchanged once it reads `items`.